The story download code passes bare numbers (0 for photos, 2 for videos, -1 otherwise) to the helper that builds download items from a feed item. Nothing ties those numbers to their meaning, so the code is hard to read and could silently break if the feed item type values ever change. The code should name the item types it means instead.

In StoriesActivity, when a story is downloaded, I map the item's media_type to a type argument for Utils.getDownloadItemsFromFeedItem. Today that argument is a hardcoded 0 for media_type 1 and 2 for media_type 2, with -1 for anything else. The comment only states the numbers without saying what they mean. They probably match FeedAdapter's list item type values, which that helper most likely switches on. I'll use FeedAdapter.LIST_ITEM_PHOTO and FeedAdapter.LIST_ITEM_VIDEO directly. That ties the mapping to the definitions. Keeping private copies of the constants here would just duplicate the numbers. I still need to confirm those constants equal 0 and 2, so the behaviour stays identical. The -1 fallback stays as it is.

StoryActivity has the same mapping in its download click handler. There the variable is named mediaIndex, which is misleading, so I'll rename it to feedItemType and switch its default and branch values to the same constants. I'll also reword the comments in both places. A check should confirm that photo and video stories still download the same files as before, and that other media types still pass -1.